The playback-event dispatch classes still take and cast to an in-app analytics listener type, `AnalyticsListener2`. Elsewhere the code works with the media3 `AnalyticsListener` from `io.bidmachine.media3`. The dispatch helpers should take the media3 listener and its `EventTime` directly, so the listener set and the callbacks agree on a single listener type and casts do not fail.

In this class, `DispatchAdapter` has three constructors that take `AnalyticsListener2.EventTime`. None of them stores the event time. They only fix `kind` at 4 or 5, or take it from the int argument. `invoke` casts its argument to `AnalyticsListener2` and then switches on `kind`. The cast is the problem: if the `ListenerSet` that calls `invoke` holds media3 listeners, the cast to the local interface throws ClassCastException. The event times handed to these constructors are probably media3 ones as well. The fix is to import `io.bidmachine.media3.exoplayer.analytics.AnalyticsListener` and use it in the constructor signatures and in the cast. I'd rather change the type everywhere than add an adapter layer or keep `AnalyticsListener2` beside it, because every use here is only a type reference.

The same change has to go through `ValueDispatcher`, `PositionDiscontinuityNotifier`, `CallbackDispatcher`, `FormatHelper`, `DispatchHelper` and the other `DispatchAdapter`. `CallbackDispatcher` imports the type from a different package, `app.media.events`. `PositionDiscontinuityNotifier` calls `onPositionDiscontinuity(int)` on the listener. That call only compiles against media3's interface if such an overload exists there, so it needs a look. Every caller that builds these objects must now pass a media3 `EventTime`. A test should pass a media3 listener to `invoke` for each `kind` and check that no cast fails. It should also check that a null listener still throws at `getClass()` in the classes that null-check.